Closing an account via 注销账号 → 继续注销 signs the user out, but the 账户管理 screen stays open on the back stack. The user lands back in account management for an account that no longer exists. That screen should close along with the sign-out, leaving the user on settings.

Confirming the close-account dialog probably posts a "login_out" EventBean, which clears the token. AccountManagementActivity is not registered on EventBus, so it never hears that event and stays on the stack beneath the close-account screen. The simplest fix is for AccountManagementActivity to follow the event pattern the app already seems to use. It registers in initView, finishes when it receives an EventBean tagged "login_out" on the main thread, and unregisters in onDestroy. The alternative is to have the close-account screen reach back and finish its caller explicitly, but that couples the two screens, whereas the event already exists for exactly this purpose. I still need to check whether the base class handles registration, so the activity does not register twice.

The test should log in, set a phone number, and stub /api/v4000/closeAccount with a success reply. It then walks mine → settings → rl_account → rl_close_account, taps tv_close, and confirms with btn_ios_alert_neg. After that it asserts that the token is empty and that the top activity is SettingActivity, not account management.